The callback that confirms a checkout order with nothing to pay is a top-level class with a `$`-style name (`CheckoutFragment$8`) and a `this$0` field. That name tells a reader nothing and is easy to confuse with a compiler-generated inner class. It should get a descriptive name and a clear field for the fragment it refers to.

Today, when an order has nothing due, `CheckoutFragment` builds an update request and passes `new CheckoutFragment$8(this, merchantOrderId)` to `updateOrder`. That class keeps the fragment in a public `this$0` field. It hides the progress indicator, then shows the payment-done dialog with an upgrade or purchase dismiss listener, or shows the generic message or a toast. `CheckoutFragmentPurchaseDismissListener` reaches into `listener.this$0` for `callback`, `purchaseInfo` and `getString`. The class-level comment even has to explain that there are no anonymous classes and that `CheckoutFragment$8` is top-level, which is a sign the name misleads.

I'll rename the class to `CheckoutFreeOrderCallback` and the field to `fragment`, and I'll drop that comment. I'm keeping it as a top-level class rather than folding it into an anonymous or inner class, so the dismiss listeners can keep holding a reference to it. Every reference has to follow the rename: the purchase dismiss listener, and probably `CheckoutFragmentUpgradeDismissListener`, which also takes the callback. That one still needs a look. Behaviour should not change. A test should check that a successful free order still shows payment done and forwards the merchant order id and invoice number.